The data-access mediators, including the borrowing one and the shopping platform one, wrap nearly every call to the base class's `executeQuery` in an explicit cast to `ModelList<Model<String,Object>>`. These casts add noise, produce unchecked-cast warnings, and can hide real type mismatches among harmless ones. Remove the redundant casts from the borrowing mediator's query methods so the code reads cleanly and compiles without those warnings. Each method should return exactly the same results, keep the same null and empty handling, and behave the same as it does today.

Every query method in BorrowMediator follows the same pattern. It builds SQL in a StringBuilder, passes it (sometimes with a bind value such as userId or fileId) to `super.executeQuery`, and casts the result to `ModelList<Model<String,Object>>` before checking for null or size and reading values with `getStringValue` or `getIntValue`. The cast shows up in the balance checks, the borrow listing limited by `ROWNUM <= 7`, the max BORROW_ID lookup, the quota query, `getBalanceAmount`, the successive-flag and pending-verify checks, the upload file id and URL lookups, `getUserFileId`, the ordered listing, and the USERS_CUSTOMIZE fetch. One line even wraps the cast in an extra pair of parentheses.

The problem is that the cast does no work. The methods assign straight into a `ModelList<Model<String,Object>>` variable, so the only thing the cast contributes is a compiler warning and visual clutter. The cast can be dropped only if `executeQuery` already gives back something assignable to that type. That is probably either a declared `ModelList<Model<String,Object>>` return or a generic return type inferred from the target. Before I touch anything I still need to check the signature in CommonAdminMediator, or wherever `executeQuery` is actually declared, for both the one-argument overload and the overload with bind parameters. If the declared return were a raw or wider type, removing the casts would break compilation instead of cleaning it up.

I am deliberately not touching anything else. I could change the inheritance, wrap `executeQuery` in a typed helper local to this class, or add `@SuppressWarnings("unchecked")` to silence things. Suppression keeps the noise and hides future real problems. A local helper would duplicate what the base method already provides. Plain assignment from the base call is the smallest change and keeps each method identical apart from the expression on the right-hand side.

On edge cases, the behaviour has to stay the same. A cast never turned null into anything else, so the existing `wDt != null && wDt.size() > 0` guards behave as before. The methods that return `wDt` directly, such as the quota query, also return the same object. In the pending-verify check, `wDt` is set to a fresh `ModelList` and then immediately reassigned from the query. I leave that as it is, because it sits outside the cast cleanup. The indexing and the value getters are untouched, so the way a missing row or column is handled does not change either.

The same cleanup belongs in other mediators that share the base class. ShoppingPlatformMediator has the same casts, including on the paged overload that takes `bean.getCurrentPage()` and `bean.getPerPageRecords()`, and it should be cleaned in step so the pattern does not survive in half the code. I will also search the project for any remaining `(ModelList<Model<String, Object>>) super.executeQuery` occurrences. Any that are left should be either removed or, if a different overload really needs the cast, understood.

For verification, the main check is that the project compiles without new errors and that the unchecked-cast warnings on these lines are gone. Behaviourally, a test should pin down that `getBalanceAmount` still parses BALANCE for an existing user, and that the two balance checks still compare `BALANCE` against `getInterest()` with `>` and against `getFrostAccount()` with `>=`. It should also confirm that the successive-flag and pending-verify checks still return true or false for the same data, and that the lookups return null or fall through when no rows come back.